The history-record screen no longer builds against the reorganised shared code. The resource-lookup helper, the base fragment's setup hooks, the order-listener callback, the order inquirer and the order manager's package have all been renamed or moved, and this fragment still uses the old names. The other payment screens are being brought in line at the same time. The history screen should compile again and behave as before. It should load pending orders, show the list or the "no record" state, handle the back and refresh taps, and show the refreshing dialog when a refresh starts.

Today HistoryRecordFragment looks up every view through ResUtils.getId and inflates its layout through ResUtils.getLayout. It fills its data in an override of loadData, which takes the OrderManager instance and its pending orders. It wires the back and refresh areas in bindEvents. Refreshing calls OrderInquirer.dispatchAll, and the OrderListener callback onStarted creates and shows a ProgressDialog. OrderManager is imported from cn.m4399.recharge.config.db, while OrderListener comes from cn.m4399.recharge.order.db.

Those names are gone from the shared layer. ResUtils now offers getViewId and getLayoutId, matching getDrawableId and getStringId. BaseFragment's hooks are now initFragment and bindClickListeners, and OrderManager lives in cn.m4399.recharge.order.db next to OrderListener. PayResultFragment, MainFragment and InquiryFragment are being moved onto the same names, so this fragment has to follow or the module will not compile. I am only renaming. The bodies stay as they are: the null check and removeAllViewsInLayout on the old list, the hasOrders branch that toggles tv_no_record and ll_record_container, and the super call at the top of the click-binding hook. No adapter, wrapper or deprecated alias goes back into ResUtils or BaseFragment, because the other fragments are already switching. Keeping two vocabularies alive would only hide stale callers.

Two renames need more than a mechanical swap. The first is the order listener: onStarted becomes onStart. A Fragment already has a public no-argument onStart lifecycle method, so this override may now also be the lifecycle hook. It does not call super, and it would bring up the progress dialog whenever the fragment starts. I need to confirm how OrderListener declares the callback and how BaseFragment handles onStart, and make sure this is intended before relying on it. The second is refreshOrder, which now calls OrderInquirer.clearInquiryQueue instead of dispatchAll. The new name reads like emptying the queue rather than sending the queued inquiries. I need to check in OrderInquirer that the call still triggers re-querying, so that refreshing still updates order states.

Outside this file, the remaining fragments and any other users of the old ResUtils, BaseFragment, OrderInquirer and OrderManager names still have to move. The string lookup ResUtils.getString keeps its name here, so the dialog text needs no change. The view ids stay the same: lv_order_list, tv_no_record, ll_record_container, ll_record_back and ll_refresh_order.

A test should open the history screen twice, once with pending orders and once without. With orders, the list should be populated and the refresh area refreshable. Without orders, the "no record" text should be visible and the container gone. Tapping refresh should show the refreshing dialog through the listener callback. Starting the fragment normally should not crash or show that dialog unasked.